The generated binding classes for the company details screen and several related screens no longer agree on view names. The company details implementation drives the bottom follow/confirm text view through a name the base binding does not declare. It already uses `zacdCouponTips`, `tvNum6` and `tvNum7`, which the base binding still declares under generic names. This probably breaks the build. Screen code also cannot reach these views by the names their layout IDs suggest. Make each binding implementation and its base class use one consistent set of names, so the screens compile and bind as before.

The company details binding implementation shows one text view in two states. When `followed.collected` is true, it gets the `zq_shape_blue` background and the `zq_company_detail_bottom_btn_text1` string. Otherwise, including when the value is null, it gets `zq_shape_gray_forcompany` and `zq_company_detail_bottom_btn_text2`. The work happens under dirty flag 0x402. In three places the implementation refers to that view as `bottomButton`: when clearing its tag, when loading the drawable and string resources, and when calling `setBackground` and `setText`. The base class `ZqActivityCompanyDetailsBinding` has no `bottomButton`. In the matching constructor slot it declares `textTop`, and it declares `textBottom`, `textExtra1` and `textExtra2` where the implementation expects `zacdCouponTips`, `tvNum7` and `tvNum6`. The two halves have drifted apart, so the code probably does not compile.

I am settling on the layout-ID-style names, such as `zacdConfirmTv`, rather than renaming the implementation back to generic names. The implementation already uses `zacdCouponTips`, `tvNum6` and `tvNum7`, and those names say which view is meant. In the base class I rename `textTop` to `zacdConfirmTv`, `textBottom` to `zacdCouponTips`, `textExtra1` to `tvNum7` and `textExtra2` to `tvNum6`. I rename both the fields and the constructor parameters, keeping their positions. In the implementation, every `bottomButton` becomes `zacdConfirmTv`. That includes the `getDrawableFromResource` and `getResources()` calls, because they resolve the resources through that view.

The same drift appears in sibling bindings, and I fix them in the same pass. In the company list item, `itemLayout` becomes `rootLayout` and `itemTitleView` becomes `tv1`. In the goods list, `countTv` becomes `zaglConfirm`, including the comments about the showPrice visibility bit. In the search fragment, `resultList`, `suggestList` and `refreshLayout` become `zfsCompanyRecycler`, `zfsServiceRecycler` and `zfsSrl`. The base classes of those bindings, and any activity or fragment code that uses the old names, still need a look. I also need to confirm that the constructor argument order in each implementation still lines up with the renamed parameters. A rename that shifts position would bind the wrong view without any error.

No behaviour should change. A test should bind the company details screen with `collected` set to true, to false and to null. It should check that the view now reached as `zacdConfirmTv` gets the blue background with text1 in the first case, and the gray background with text2 in the other two. Checks on the goods list and search visibility toggles under the new names would confirm the siblings too.